Two problems show up on the welcome screen. First, when the device-id request fails at startup, because there is no network or the reply can't be parsed, an empty id is saved under "onlyid". That empty value is then treated as the device's id from then on. It should be saved only when a real id comes back, so a later start can try again. Second, the comment SDK's login entry sends users back to the welcome screen when it should open the login screen.

Right now the background work in Welcome_m requests the device id, parses it into onlyid110, and catches any exception. After that it always builds a one-element list and writes it with prefsHelper.setSharedPreferencesEditor under "onlyid". When the request or parse fails, onlyid110 is still its initial "", so that empty string gets saved. Other code reading "onlyid" probably sees a value that is present but empty and never asks again. The simplest fix is to guard the write with a check that onlyid110 is not "". When it is empty, nothing gets stored and the next launch makes the request again. I'm not changing the catch block or adding retries inside the same run. A later start is a fine point to retry, and it keeps this change small. I'm also not clearing an id that is already stored: if an earlier run saved a good id, a failure now just leaves it alone.

Separately, the comment SDK config sets loginActivityClass to Welcome_m.class. That means the SDK's login trigger relaunches the splash screen. It should point at Left_MenuInfo_Login, which needs a new import. A test should point BaseConfig.serverUrl at a port nobody listens on, set up Welcome_m, and assert that "onlyid" reads back as null. It must restore serverUrl afterwards.